The model builder that turns Simulink input into Testona's Matlab model is harder to read than it needs to be. Several places cast a value into a throwaway local only to pass it on once, and the nested subsystem creation spells out the full package name of the Testona subsystem class across two lines. I want these spots tidied so the code reads directly, with no change at all to what the builder produces, including subsystem names.

In transformAux, the SimulinkSystem and SubSystem branches each cast inputBlock into a named local and then hand it straight to transformSimulinkSystem or transformSubSystem. The StandardBlock branch right below already passes the cast inline, so I'll match that style and drop the two temporaries. In the SLX handling, both the plain "SubSystem" case and the reference-subsystem case declare and construct com.zalnono.testona.imports.matlab.model.Subsystem by its fully qualified name. I'll write it as plain Subsystem. The constructor arguments stay the same: the block name with newlines replaced by spaces, plus nameSuffix in the reference case. Subsystem names therefore don't change.

The one real risk is name resolution. This file already has to qualify the model's Block in transformAux's return type because an input-side Block is also in scope. So before using the short name I need to confirm that Subsystem resolves to the Testona model class. That means an import for it, and no other Subsystem type brought in from the Simulink side. SubSystem with a capital S is a different identifier, so it doesn't clash. The same pattern of inlining single-use locals fits ModelBuilderUtils (the parsed regex group) and DFSCollectIf (the isInstance check), so I'll tidy those too. No new test is needed. The existing builder tests should pass unchanged, especially those asserting nested and reference subsystem names.